The shake alarm leaks MediaPlayer instances. When the cached player reports no duration, a new one replaces it without the old one being freed, and stopping shake detection keeps the player around. Native audio resources should be freed in both cases, and the next alert after a stop should still play.

Right now playAlarm keeps one MediaPlayer in the player field. It makes a new one with MediaPlayer.create when the field is null or getDuration() returns zero or less. In that second case the old instance is just overwritten and never released, so its native resources stay held. stop() only unregisters the sensor listener and leaves the player as it is, so the audio resources outlive the feature.

I'll release the stale player before replacing it in playAlarm. In stop() I'll release it and set the field to null, so the existing null check makes the next alert build a fresh player instead of touching a released one. A guard for a player that is still playing doesn't work here, because a released player throws on getDuration. Nulling the field is what prevents that. A stopped player isn't enough either, since it still holds resources.

Tests should check four things. A player that reports no duration is released before it is replaced. stop() releases the player and clears the field. A stop with no player created doesn't crash. Playing after stop still works.

Other code that reads player, like the already-playing check, still needs a look in case it can run after release.